On another user's profile, a pull to refresh on the moments grid does not leave the freshly loaded first page in the local cache, even though the next load of the grid reads that cache first. The next time the grid opens it can show stale moments, or none, until the network answers. A refresh should store the first page of that user's moments under that user's cache entry, and only the first page, so the next load starts from current content. A test should cover this in the existing profile flow.

The profile test already opens user 1002 from the route and checks that the grid pages through moments at one per page. The second page comes in with cursor=1. What nothing checks is the refresh path. I expect the refresh handler reloads the first page but probably never writes it to the cache key `profile_moment_user_1002`, or writes it somewhere the initial grid load does not read. That still needs a look in the profile moment loader. The fix belongs there: the refresh result for the first request, the one without a cursor, should be saved through `RxCache` under the same per-user key that the grid's first load reads.

To test it without trusting the earlier load, I first overwrite the cache entry with an empty `PlaylistResponse` and block until it is saved. That empty response's feed list is probably null. Waiting until the cached feed list is no longer null then shows that the refresh itself wrote the entry. Left alone, the entry might already hold data from the first open.

`SwipeRefreshLayout` has no public call that fires its listener, and `setRefreshing(true)` does not call it. So I read the private `mListener` field on the layout with id `dn` and call `onRefresh()` on it directly. Then I use `Screens.settleUntil` to wait for the cache write.

The edge case that matters is pagination. If the refresh also pulled the cursor=1 page, or appended it to the cached list, the cached list would hold more than the first page. Asserting that it has exactly one item pins down that only the first page is kept.